The profile form fragment that registration and edit-profile share no longer compiles against the current base fragment and utility code. It still uses the old getter-method style to reach the data manager, view model, app bar, access token manager, tag and current navigation type. It also calls free helper functions for text and link handling, and its response logging goes through a helper whose name is unclear. The goal is to bring the fragment in line with the Kotlin-style API so it builds again, with no change to prefilling, validation, request building or submission.

Right now the fragment reaches everything from its base class through calls like getDataManager().getEmail(), getViewModel().updateProfile(...), getAppBar()?.setTitle(), getCurrentNavType() and getTAG(). Formatting and string work go through free functions: isCJK(name), remove(text, "+"), LinkUtils.makeColor(checkBox, list) and LinkUtils.makeLinks(checkBox, list). Both API observers log through com.mapbox.mapboxsdk.plugins.annotation.a_2.B(it, it?.status, it.data), a helper whose name says nothing about what it does. The surrounding code now exposes these as Kotlin properties and receiver-style extensions. For example, AWEEditProfileFragment calls it.initDropdownMenu() on the binding, and AWERemoveAccountFragment calls binding.detailTV.makeLinks(links). So this file is the one left behind.

I'll switch every accessor to property syntax: dataManager, viewModel, appBar, accessTokenManager, currentNavType, TAG. On the data manager, reads become properties such as dataManager.mobileCode, dataManager.displayedEmailOrPhone and dataManager.isOpenedWelcome. Setters become assignments: dataManager.firstName = ..., dataManager.email = ..., dataManager.password = .... The string and link helpers become receiver calls: countryNameInTaiwan.isCJK(), getText().remove("+"), binding.subscribeCheckBox.makeColor(orangeList) and binding.agreeTermsCheckBox.makeLinks(linkList). For logging I'll import the toLog extension from com.prisavex.awe.utils and call TAG.toLog(it?.status, it.data). That drops the unclear helper, and the log stays tied to the fragment's tag.

I could add thin getter-style shims in the base class so this file keeps compiling untouched. I'd rather not. The other fragments are already moving to property and extension style, and two parallel APIs would drift apart. Converting the call sites is mechanical and keeps one way to do each thing.

There are a few things to watch. The fragment defines a View extension called getLocationOnScreen() that returns getLocalVisibleRect. View already has a member getLocationOnScreen(IntArray), and with the Kotlin-first style the shared name is easy to misread. I'll rename the extension to getLocationOnScreenRect() and update scrollToError. Its doc comment already explains that it returns the local visible rect, so that stays accurate. Nullability needs a check too. The mobileCode.isNullOrEmpty() test and the ?.let blocks in presetProfileData must still work when the properties are nullable, so I'll confirm how the data manager declares them. The password checks use currentNavType in exactly the same boolean expressions, and I'm only changing the accessor. passwordField.isTextEmpty(), isPassword and getText() are already used in receiver or property form. The local versions were taken out of the utility file, so I still need to make sure the definitions this file resolves to exist with the same trimming and pattern behavior.

Nearby code moves in step. AWEEditProfileFragment needs it.initDropdownMenu(). AWERemoveAccountFragment needs the receiver-style makeLinks. AWESignUpFragment passes previousNavType = AWENavType.SIGN_UP to startNavActivity. DialogListener gives onClickCloseBtn a default empty body, like onClickPositiveBtn. I'll also check every other caller of the LinkUtils functions and of the renamed extension.

Tests should show that nothing the user sees changes. Stored email, mobile code and phone still prefill and disable their fields. With no stored code, the mobile code dropdown is built. Registration still rejects an empty or badly formatted password and an empty confirmation. Edit-profile still accepts an empty new password when the existing-password field is empty. The mobile code sent in ProfileRequest has the "+" removed. Subscribe text is colored and the terms checkbox links are clickable. On success, the welcome-opened flag still chooses between the biometric dialog and saving the contact.